The key information applet carries a lot of compiler-warning noise. There are locals that are assigned and never read, and casts on values that already have the target type. There is a temporary string built inside a catch block and then thrown away. The single-letter name of the reader that downloads the XML is hard to follow. All of this makes the file harder to read and hides warnings that matter. The same cleanup is going on across the sibling applet classes. I want this file brought in line, with no change at all to what the applet does or displays.

Several spots in this class only produce warnings. PadSerialNumber declares an Object retVal that nothing reads. The serial-number loop stores the padded value in sTmpTake only to pass it straight to setText. The resource-bundle probe assigns getString("key") to a String foo that is never used. Two calls to xMlParser.getXMLTagValue are cast to Vector. Elsewhere in the same class, getXMLTagValue is assigned to tmpVector with no cast, so its return type is already assignable to Vector and those casts do nothing. The catch block at the end of the refresh path builds a "no refresh" String and discards it.

Each piece is dead or redundant, so I delete it or inline it rather than restructure anything. I inline the padded serial straight into setText. The evaluation order stays the same: elementAt, then toString, then PadSerialNumber, then setText. An out-of-range index therefore throws at the same point as before. I drop the casts. In the download method I rename the BufferedReader from d to reader and update the readLine loop and the null check in finally to match. The close in finally is renamed to match as well.

The probe is the one place where I have to be careful. The getString("key") call is not dead even though its result is. A missing key throws, and the catch blocks use that to fall back to the built-in texts. If the call were removed, isResourceBundleFound would become true whenever the bundle loads. That would change which texts appear. So I keep the call as a bare statement and drop only the assignment. The sibling classes handle it the same way in their bundle-loading code.

The catch block with the discarded string becomes empty. The exception was already swallowed silently, so behaviour is identical. Whether that path should log something is a separate question and still needs a look. I leave it outside this cleanup on purpose. Vector vTemp is still initialised with new Vector(2, 1) and then overwritten at once. That could go too, but I leave it alone here. Nothing else in the file depends on the removed names, since they were all locals.

There is no new behaviour to test, so tests should pin down that nothing moved. PadSerialNumber should still return the same padded, upper-cased strings for short input and leave input of 8 or more characters unpadded. The serial labels should show the padded values. A bundle without the "key" entry should still select the fallback texts. An XML download split across lines should still be joined with no separator, with the reader closed afterwards.